Many of the helper classes in the fragment package have generic, colliding or misleading names: BleDeviceReceiver and BleStateReceiver for SetTargetFragment, BleDeviceListener and BleDeviceListener2 for two different fragments, and FinishClickListener next to FinishClickListener2. From the name alone you cannot tell which fragment a class serves or what it does, and the numeric suffixes invite mix-ups. Each listener and receiver should carry a name that states its owning fragment and its role, so the package is easier to navigate and maintain. Behaviour must not change.

SetTargetFragment wires up several package-private helpers. The Bluetooth device receiver is BleDeviceReceiver, the on/off receiver is BleStateReceiver, the next button uses NextClickListener, and the local back button uses FinishClickListener2. BindDeviceFragment and MineFragment sit in the same package and use BleOnOffListener, BleDeviceListener2, BluetoothStateListener and BleDeviceListener. Several of these differ only by a trailing digit. The names come from what the classes are (listener, receiver) and say nothing about which fragment owns them, so finding the right class means opening it.

I'll use one pattern: fragment prefix, then role, then kind. For this fragment that gives SetTargetBleReceiver, SetTargetBleOnOffReceiver, TargetNextClickListener and SetTargetCloseClickListener. TargetNextClickListener matches the existing TargetPrevClickListener. The javadoc on the handler field mentions the receiver that cancels message 2, so it has to use the new receiver name too. I'm not merging the per-fragment receivers into shared classes, even though they share base classes. Each one holds a typed reference to its own fragment and does fragment-specific work, so merging them would change behaviour rather than just names.

Other files have to change in step. The class files get renamed along with their constructors, and BindDeviceFragment and MineFragment get their own prefixed names. BindDeviceFragment's circle-image click listeners still need a look before I rename them there. Any other references in the package have to be found, since these classes are package-private. No test pins these names, so the check is that the project compiles and that each fragment's buttons and Bluetooth broadcasts behave as they did before.